The TempUtil provider factory still calls providesTempUtil on CommonDependencyModule, but TempUtil's provision now belongs with the other utility providers in RccUtilModule. The factory should obtain TempUtil from RccUtilModule so the dependency graph stays consistent and compiles against where the binding now lives.

Right now CommonDependencyModule_ProvidesTempUtilFactory passes its SharedPrefsUtil to CommonDependencyModule.INSTANCE.providesTempUtil on every get(). It caches nothing and wraps the result in Preconditions.checkNotNullFromProvides, so a null TempUtil throws a NullPointerException. Since the provider method is moving to RccUtilModule, the call has to point at RccUtilModule.INSTANCE.providesTempUtil with the same sharedPrefsUtil argument. The class doc should name the module it actually delegates to. The null check and the uncached behaviour stay as they are.

The class name keeps its CommonDependencyModule prefix. Renaming it would probably ripple into whatever references the factory, so I leave that for the other files being changed together with this one. I still need to check that RccUtilModule is a Kotlin object exposing INSTANCE with a matching providesTempUtil(SharedPrefsUtil) signature. I also need to check that CommonDependencyModule no longer declares the method, or the binding may end up duplicated. A test should confirm that get() returns the TempUtil from RccUtilModule, that each call invokes the module again, and that a null from the module still throws.